The car management list can show the wrong data when several list requests are in flight at once, for example after a quick refresh or a page change. An older response can arrive late and overwrite the newer one. Only the latest request's result should be applied to the list.

Right now requestCarList fires an EasyHttp get and its onSucceed callback applies whatever comes back. It shows the empty state when the total is 0, and probably sets or appends list data otherwise. Nothing ties a response to the request that caused it. So if a refresh event and a page load overlap, or the user refreshes twice quickly, the slower older response wins and the list ends up stale or mixed.

I'll give the fragment an int counter that each call to requestCarList increments. The call captures its value in a final local, and onSucceed returns early unless that value still equals the counter. Cancelling earlier requests would also work, but it depends on how EasyHttp cancels by tag. That could affect other requests bound to this fragment, so I need to look at it before relying on it. The counter is simpler and stays local to this method.

The failure callback probably needs the same guard so that an old error cannot clear a good result, and I should check how it handles that. A test should start two requests, complete the first one last, and confirm that the list and empty state match the second request.